Moving selected resources to another folder should work from the resource edit screen, where items are actually selected. Today the move handler and its sibling helpers are tied to the older resource fragment and its state. They do not act on the edit screen's folder, list or visible range. After a move, the edit screen should skip a move into the folder already shown. It should also keep its visible range in step with the rows that leave the list.

Right now MoveResourceListener holds a ResourceFragment. It compares the chosen folder id with that host's currentFolderId and returns early when they match. For each moved resource, it looks up the item's index in host.resources and fixes up the host's startIndex and endIndex. A row at or before the start moves both ends down by one. A row inside the range moves only the end. Both values are then clamped at 0. The selection, filter, load, sync and refresh helpers are all typed to that same fragment. So ResourceEditFragment cannot hand itself to any of them, even though it owns the selection list and the edit mode.

I am retargeting every helper to ResourceEditFragment rather than having the edit screen forward calls into a ResourceFragment. That would split one screen's state across two objects. In this listener the arithmetic stays exactly as it is. Only the fields it reads change: folderId instead of currentFolderId, and rangeStart and rangeEnd instead of startIndex and endIndex. The guards also stay the same: a negative range means no range is tracked, and an index of -1 is skipped. The other helpers need matching renames: editMode in the filter, updateSelectAllText and updateButtons in the selection handler. RefreshCallback2 needs reloadIfChanged, which can no longer be private.

A test should pin the documented example. With start 5 and end 9, moving out the row at index 3 gives 4 and 8. Removing a row inside the range moves only the end, and clamping holds at 0. Choosing the folder already shown should change nothing.